The Widget callbacks have misleading names. The one handling a fling is called onTouchFloat, the soft-key label getter is getCell, the "has soft keys" flag is isBusy, and the soft-key press handler is onResize. Overriders like GameScreen read as nonsense, which invites wrong use. The callbacks should be renamed to say what they actually do.

In GameScreen, the method that shows the rules when the board is flung downward (vy > 20, phase 0, step not 71) overrides onTouchFloat. The method that returns null labels until the board is shown overrides getCell. isBusy always returns true, and the soft-key handler overrides onResize. The behaviour is right but the names describe something else: resizing, busy state, table cells. Other screens even call the parameter of onResize a width. Some of the Widget base class comments already say what the hooks really are, such as the label-display flag and the item lookup.

I am renaming these in the base class and in every override together, so nothing silently stops overriding. GameScreen's overrides become onFling, getSoftKey, hasSoftKeys and onSoftKey. I am also fixing the parameter names in the base-class signature for the fling method. Bodies stay the same. Other subclasses, and callers in the view or dispatcher that invoke these hooks, need the same rename. Any I miss would fail to compile thanks to @Override only if the annotation is present, so that still needs a look. A test should check that a downward fling still opens the rules and that soft-key presses still reach GameScreen.